Several presenters hard-code the same literals in places where the project already has a meaning for them. The HTTP 200 check on upload responses is one, and the intent extra key and value that choose between picking a photo to check and taking one are others. The copies can drift apart, and the code in ReplacementBackgroundPresenter also has throwaway temporaries around radio-button checks. I want these literals expressed through shared names in the api package, and the small redundancies tidied. Behaviour must stay exactly the same, including which responses count as successful uploads.

In ReplacementBackgroundPresenter the upload callback decides success with `response.code() == 200 || response.isSuccessful`. NewCameraPresenter and CroppingPreviewPresenter repeat the same 200 check on their upload responses. The Spec and Search screens pass the string "activity_switch" around and compare it against 0. Each copy is easy to mistype and hard to find. I will import a shared `HTTP_SUCCESS` from `com.cymezo.idPhotoVerify.api` and use it in place of the raw 200 on `response.code()`. I am keeping the `|| response.isSuccessful` fallback, so the set of statuses that trigger `makePhoto(imageKey)` does not change.

There are three click and scroll listeners: onImageClick, onPositionClick, and onScrollStateChanged when it reaches SCROLL_STATE_IDLE. Each one stores `buttonId(...)` in a local `id` and then calls `rbColorList.check(id)`. Inlining the call removes noise without changing evaluation order. I am deliberately not changing the modulo on `manager!!.currentPosition % list.size`, and I am not touching the `!!` assertions. Changing those would alter behaviour and belongs in a separate piece of work.

The related edits go in the sibling files. NewCameraPresenter and the upload path in CroppingPreviewPresenter take the same constant. CroppingPreviewPresenter's cropPhoto and fetchSpecByUrl callbacks only lose their temporary and still compare `it.code == 200`, because that is the body's code rather than an HTTP status. SpecInfoPresenter, SpecInfoActivity and SearchPresenter use `OPEN_SWITCH` for the extra key and `checkPic` for the pick-photo value. I need to confirm that `OPEN_SWITCH` equals "activity_switch" and `checkPic` equals 0, or the intents between screens will silently disagree. The literal 1001/1002 permission request codes in SpecInfoActivity move to `PermissionHelper.Code.REQUEST_CAMERA` and `REQUEST_STORAGE`. Whatever handles permission results has to use the same named codes, and that still needs a look. A test should show that 200 and other 2xx uploads still proceed, that a 404 still fails, and that tapping a preview checks the radio button matching `buttonId` for that position.